The billing dialog for props still depends on the old `ContextHelper` utility. It uses that utility to get a context for loading its rotating progress drawable and to convert 32 dp into pixels for the content card's top margin. Other dialogs are moving off this helper, and this one should follow. The dialog must keep the same loading spinner and the same card spacing.

Right now `PropsBillingDialogFragment` imports `helper.ContextHelper` for two things. The lazy `mRotateDrawable` calls `ContextHelper.getContext(this)` to load `R.drawable.progress_billing_loading`. When the content layout is built, `ContextHelper.dpToPx(32)` sets the top margin of `binding.contentCard`. The other billing and loading dialogs are dropping this helper too, but not all with the same replacement: `ctx`, `getAppContext()`, or a `context()` call. So there is no single shared pattern for me to copy.

For this fragment I'll take `requireCtx()` and `dp2px` from `extensions`. `requireCtx()` is the fragment's own context, which fits a themed drawable better than the application context. Its name also suggests it fails loudly if the fragment is detached, which I need to confirm. The drawable is lazy, so it is only resolved when first used, and I should check that this never happens before the fragment attaches. I also need to check that `dp2px` takes an Int and returns pixels the same way `dpToPx` did, so the margin stays the same. Once both calls are replaced, the `ContextHelper` import goes away. A test should check that the card's top margin equals 32 dp at a given density and that the spinner drawable loads after the fragment attaches.